A node coordinate can only say whether it is valid, meaning bound to a matrix and not left holding a textual cell name. Callers also need to know whether it picks exactly one cell, with an item named for every category of its matrix. Today each caller has to work that out itself.

Right now NodeCoordinate.isValid returns true only when the coordinate has a matrix and no leftover cellName. Nothing tells me whether the coordinate constrains every category. A valid coordinate can still leave some categories open, so it stands for a slice of cells, not a single one. Callers that need exactly one cell have no direct check. I'm adding isFullyConstrained to the QInternalNodeCoordinate interface, next to getItemForCategory, and implementing it in NodeCoordinate. It returns false straight away when isValid fails, so I never walk a null matrix. Otherwise it loops over matrix.getCategories() and returns false on the first category where getItemForCategory gives null.

Putting this in one place avoids each caller repeating the loop and the validity guard. A matrix with no categories counts as fully constrained. I should probably check that this is the right answer for that case. Tests should pin down three cases: an invalid coordinate, one missing a single category, and one naming every category.